On the map screens, the city and street pickers have moved from the old field widget to the shared menu item button. The choose-location action still expects the old type, so it no longer fits how the screens build these pickers. When a location is chosen, it should re-enable both pickers and show the "Back_But" background image on each, the same way the disable action now does.

Right now ChooseLocationAction holds two CityField references and takes them in its constructor. It enables them and sets an icon through getIconView().setIcon, using an icon it gets from loadIcon on the screen contexts returned by BaseMapScreen.getContext7 and getContext8. Screens such as TalkAboutScreen now build these controls as MenuItem, with the button look coming from getStyle().setBgImage plus icons from getIcon. So this action has to accept MenuItem, and it has to apply "Back_But" as the style background image instead of going through an icon view. DisableBackAction is being converted the same way with "Back_But_Dis", and I want the two to match.

The rest of actionPerformed keeps using getValue() and compares it with the prompt strings "ChooseCity" and "ChooseStreet". I need to check that MenuItem provides getValue with the same meaning. If it does not, that prompt-versus-empty-string logic breaks. Callers that construct this action also need a look so that they pass MenuItem instances. A test should check that both items end up enabled with the "Back_But" background. It should also check that a picker still showing its prompt stores an empty string.